SXConfig does not reliably round-trip configuration files. A string array whose entries contain backslashes, such as Windows paths like C:\Mail\in or a backslash before a quote, should read back exactly as written. A setConfig call that rejects a list, for example one holding a long, must leave the existing file intact rather than damaging saved settings.

Two failures probably share a cause in how setConfig and getConfig handle the file. Backslashes inside string array elements probably are not escaped on write and unescaped on read the same way, so "C:\Mail\in" or a backslash-quote pair comes back altered. The writer apparently also starts on the target file before it finds a value it cannot write, so a list containing a long (which setConfig rejects with IllegalArgumentException) can leave a truncated or empty file. That loses the previously saved configuration. I want the escaping to be symmetric, and I want the output checked in full, or written somewhere temporary, before the existing file is replaced.

The test in SXConfigTest should pin both behaviours on one file. It writes a "dirs" array holding a Windows path and the tricky backslash-quote entry, then asserts the array reads back unchanged. It then passes a list containing putLong("big", 1L), expects IllegalArgumentException via fail() otherwise, and re-reads the file to assert the original "dirs" array is still there.